The parameter names of the gradient segment control no longer match what its call sites pass. The profile screen's unit toggle and hydration goal selector need to use the control's current naming so the screen compiles again and keeps the same selection behaviour.

Here `UnitToggle` and `HydrationGoal` call `GradientSegmentControl` with `options`, `selectedOption` and `onOptionSelected`. The control's signature is probably being renamed to segment terminology elsewhere, to `segments`, `selectedSegment` and `onSegmentSelected`. Because these are named arguments, the old names would fail to compile against the renamed signature. The fix here is a straight rename at both call sites. The lambda bodies stay as they are: the unit toggle still updates `selectedUnit` and dispatches `UnitsChanged` based on METRIC, and the goal toggle keeps its `selectedGoal != newGoal` guard and its RECOMMENDED branch.

I could keep the old names on the component through deprecated overloads. But the component is probably used only in a few places, so renaming the callers is simpler than keeping both names alive. I still need to search the rest of the project for other callers and previews that use the old names. A test should check that choosing a segment still sends the same profile actions.